The schedule screen stores the end of the visible calendar range in a field named `endData`, which looks like a typo for "endDate" and sits oddly beside `startDate`. It should be renamed so the pair reads consistently, making the date-range code easier to read and search. Behaviour must not change.

Today the activity keeps two private String fields for the visible calendar range. `startDate` is named correctly, but the end bound is `endData`. In `calendarData()` both are filled by formatting `calendarView.getDateAt(0)` and `calendarView.getLastDate()` with `DateUtile.DATE_FORMAT`. They are then passed to `scheduleManager.setDateRange` before `doRequest()`. The misspelling is purely cosmetic, but it makes the pair inconsistent and easy to miss when searching for date handling.

I'm renaming the field to `endDate` and updating its uses in `calendarData()`. Since the field is private, any other references can only be in this class, so I should scan the rest of the activity for leftover `endData` uses before compiling. `DateUtile` is also oddly spelled, but it belongs to another class, so I'm leaving it alone. Nothing observable changes. A build and a quick check that the schedule request still gets the same range is enough, and no new test is needed.